The two-provider factory classes, such as BuilderFactory7, implement the project's own Provider2 and take Provider7 arguments. Dagger therefore cannot treat them as ordinary factories. They should implement Dagger's standard factory interface and accept standard javax.inject providers, so they plug into the dependency graph.

Right now BuilderFactory7 implements Provider2. It holds two Provider7 fields, firstProvider and secondProvider, and these are set through the constructor and the static create method. The same shape repeats in CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and several others. Because of these local types, the factories don't interoperate with Dagger's generated component code or with anything that expects dagger.internal.Factory and javax.inject.Provider. I could write an adapter that wraps Provider7 into Provider, but that would add a layer to every call site while the local interfaces stay in use.

Instead I'll import dagger.internal.Factory and javax.inject.Provider. Each class will implement Factory, and the fields, constructor parameters and create parameters will become Provider. The types stay raw, matching how they are written now. The bodies keep assigning the same fields. The body of get() is outside what I'm changing, but it probably calls get() on the providers, and it still needs a check that it compiles against Provider. After that I need to confirm nothing else still depends on Provider2 or Provider7. A test should build each factory through create with two stub Providers and check that get() produces an instance from them.